The personal information screen runs three background operations through one async task: loading the member's profile, saving edited profile details, and uploading a new head image. These are keyed by integer constants named only after their values (ONE, TWO, THREE). Anyone reading the dispatch in the request or result handling has to look up which number means which operation, and mixing them up is easy. The operation keys should be named for what they do, so the code reads plainly and is safer to maintain. Runtime behaviour must not change.

The activity defines private static final ints ONE = 1, TWO = 2 and THREE = 3, next to PHOTO = 8 and GetCityName = 0. ONE is passed to MyAsyn.execute at the end of initView to fetch the member info. TWO is passed from a click handler after its validation returns early on bad input, to save the profile. THREE is passed after a picked image is processed and logged, to upload the head picture. Inside MyAsyn, the same constants select the branch both in the request-building switch and in onResult. The ONE branch calls getMemberInfo and fills the screen. The TWO branch calls memberSave and stores the username in PreferenceHelper on success. The THREE branch sends headImage and reads getHeadImg from the result.

Nothing here is broken. The problem is readability. A case label like TWO tells the reader nothing, and because the same number has to match in three places (the execute call, the request switch, the result switch), a wrong number would compile fine and quietly send the wrong request. Names that describe the operation make any mismatch obvious on sight. I'll use LOAD_INFO, SAVE_INFO and UPLOAD_HEAD.

I considered an enum, but MyAsyn evidently passes an int `what` through its execute and onResult path. That signature probably comes from a base class shared with other screens, so changing the type would spread well beyond this file. Renaming the constants and keeping their values at 1, 2 and 3 keeps the change local and leaves the behaviour exactly the same. I'm leaving PHOTO and GetCityName as they are. PHOTO already has a meaningful name. GetCityName doesn't follow the constant naming style, but it isn't part of this dispatch, and renaming it would widen the scope for no gain.

Every use has to move together, or the build fails: the three execute calls, the three case labels in the request switch, and the three case labels in onResult. The constants are private, so no other class can refer to them. Even so, I'll search the file for any remaining uses of the old names before finishing.

Since the values stay the same, no test should see any difference. A reasonable check is to open the screen and confirm the profile still loads. Then save an edit and confirm the username preference updates. Finally, pick a photo and confirm the head image uploads and the returned image is applied. All three should behave exactly as they did before the rename.